In the user DAO, the local variable that holds the value read from the "signal" column is misspelled "singal". It reads like a typo and makes the mapping code harder to search and maintain. Rename it so it matches the column name and the setter it feeds.

The loop in UserDao reads each row from the cursor into local strings and then copies them onto a user object. The value from the "signal" column lands in a local called "singal" and is then passed to setSignal. Only the name is wrong. The column lookup and the setter are already correct, so behaviour does not change. I am renaming the local to "signal" in both places it appears, its declaration and its use in setSignal. I am leaving the column name and the setter alone, because those are the real contracts and they are already spelled correctly.

This fits a wider cleanup of unclear local names. Elsewhere, "s" becomes "url" and "jsonObject2" becomes "component", also without behaviour changes. No test needs to change. If there is a test for this query, it should keep passing and should confirm that a stored signal still comes back through getSignal. Before finishing, I'll search the file to make sure no other reference to "singal" is left.